Every Robolectric test class in the app's test suite repeats the same @Before method that calls ThirdPartySdks.init(app). New tests can easily forget it, and the setup is copy-pasted everywhere. Third-party SDK initialisation should happen once, automatically, for every app test, without per-class boilerplate.

Right now BikeAndPartDetailTest, like SellItForMeTest, AdWebPageTest, CarouselTest, GalleryTest, CarDetailTest, ReportAdTest, ContactSellerTest and others, runs under RobolectricTestRunner and declares its own initSdks() @Before that calls ThirdPartySdks.init(app). The duplication exists only because the stock runner knows nothing about our SDKs. I'll put that work into a project runner, AppTestRunner in com.melvazo.testing, and have each test class use @RunWith(AppTestRunner.class). The other option the code suggests is a shared @Before in AppTestCase. I prefer the runner because the setup then sits with the Robolectric environment, and no subclass can shadow or skip it. I still need to confirm that AppTestRunner's hook runs after the app is created and before each test.

In each class I drop the @Before method and the imports for ThirdPartySdks, Before and RobolectricTestRunner. @Config qualifiers on individual tests stay as they are, so the runner must keep honouring them. The existing tests are the check. For example, aBikeAdOpensTheBikeDetailScreen and the carousel and report tests should still pass with no explicit init. A missed class would fail in the same way the SDKs fail when they are not initialised.